The progress repository, like the other Realm repositories, calls Realm through single-letter methods such as M, c, f, i, v, a, P and O. A reader cannot tell what each call does: whether it opens the database, queries, copies, or writes inside a transaction. I want these calls to use Realm's named API so the data-access code can be read and reviewed. Behaviour should not change.

Right now ProgressRepository opens a Realm with Realm.M(configuration) and calls c() before building the query. It filters with f("languageId", ...), takes the first match with i(), and copies it out with v() before close. The write methods wrap P or O between a() and f(). From how they are used, these probably mean getInstance, checkIfValid, equalTo, findFirst, copyFromRealm, beginTransaction, insertOrUpdate, insert and commitTransaction. So I am renaming to those and keeping the call order as it is. The copy has to stay before close(), because findProgress promises an unmanaged result or null. updateProgress stays an upsert and addProgress stays a plain insert.

The same renaming happens in LanguageRepository, QuizRepository, CourseRepository and CourseActivity, so the mapping has to match everywhere. That includes executeTransaction, copyToRealm, copyToRealmOrUpdate, isInTransaction and cancelTransaction. I am not adding try/cancel handling to the progress writes, because that would be a separate fix. A test should check three things. findProgress returns null for an unknown language and a readable copy after close. updateProgress replaces the existing record. addProgress stores a new one.